Binding classes hardcode the numeric id of the viewModel variable, and the number differs between them: some use 72, others 156. When generated ids shift, setVariable stops accepting the view model and property notifications go to the wrong id. Every binding should follow the current id automatically.

ProductDetailSpecItemBindingImpl checks the literal 72 in setVariable, and setViewModel calls notifyPropertyChanged(72). Other bindings hardcode 156 for what is meant to be the same viewModel variable. Both numbers cannot be right, so probably whichever class holds a stale number silently returns false from setVariable. Any observer listening on the real viewModel id would then miss the change. The comment above the check also quotes 72, so it goes out of date once the literal is gone. I'll take another look at it.

Rather than agree on one literal, I'll reference BR.viewModel in both places and import com.syrevex.app.BR, since the id is assigned there. The same edit applies to every *BindingImpl that carries 72 or 156. The dirty-flag bits stay as they are. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the view model, that any other id returns false, and that a listener receives BR.viewModel.